Objects that are not rigged all show as a single dirt block standing on their position, whatever their shape holds. That includes a shape that comes from a block file and that shape's scale. A stone or any other block model looks the same as everything else, so the world is unreadable and tests cannot tell models apart. Each non-rigged object should show the cells of its own shape, at the shape's scale, centred on its position. A shape with no cells should still show as one dirt block.

Today createModel ignores the MBlockShape it is handed. It always builds a one-cell CellArray holding a dirt cube and passes it to geomFactory.generateBlocks with constant direct-sun light. It then offsets the block by -0.5 on x and z so the one block stands centred on the origin. The class comment even says the shapes carry no cells here. So a shape name that resolves to real block cells and a scale is thrown away.

I want to take the cells from shape.getCells() and keep the dirt cube only as the fallback when that returns null. Then I will centre by the real footprint, using half of getSizeX and getSizeZ, instead of the fixed 0.5. Y stays at 0 so the model still stands on its position. The scale belongs on the result node through setLocalScale of shape.getScale(), not on the inner blocks node. That way the centring offset, which is in cell units, is scaled along with the geometry, and the position sits in the middle of the scaled footprint. The carve predicate stays unused, since these models are still not carved; I will reword that comment and the class comment to match.

Edge cases: a null cell array gives the old single block; odd sizes centre on half cells, which is fine. The method still touches no live scene, so it stays safe on worker threads. A test should check that a multi-cell shape yields a model sized by its cells times the scale and centred in x and z. It should also check that a shape without cells still yields one dirt block.